In LoginRecordStore, the private helpers updateRecords and deleteByUsername take a parameter called "where". It is not a where clause. It is a username that gets bound to "username=?". The name misleads anyone reading the code or the log lines built from it, and someone could pass a real SQL fragment by mistake. The parameter should be named for what it holds, and the Javadoc should match. Behaviour, queries and log text must stay exactly as they are. This is a readability cleanup that goes with similar naming fixes in the other DAO classes.

Today updateRecords(String where, ContentValues values, int writeMode) checks where.length() > 0. When the value is non-empty, it calls db.update with the fixed selection "username=?" and passes where as the only argument. When it is empty, it updates every row. deleteByUsername(String where) always deletes with "username=?" and String.valueOf(where). So in both methods the value is a bound username and never a clause. The Javadoc already says "用户名条件". Calling it "where" is only a misnomer. It clashes with the sibling DAOs, where a variable named where really does hold an SQL fragment.

My plan is to rename the parameter to username in both methods and update the @param tags. Every place that uses the parameter changes with it: the length check, the selection args, String.valueOf, the Logger.debug concatenation, and the Logger.error message. I'll keep the literal text "where条件:" in the error message so the logs stay the same. Both methods are private, so callers are unaffected. I considered changing the signature to take a real clause, but that would change behaviour and the binding approach. A plain rename is the intended scope.

Edge cases stay as they are. An empty username still updates all rows, and a null username in updateRecords still throws, which the surrounding catch logs. A test should confirm that updating with an empty string touches every row, that updating or deleting with a specific name touches only that row, and that the returned counts do not change.